When a new week value is applied to the week picker, days missing from the new comma-separated value stay selected if they were selected before. Applying a value should make the buttons show exactly the days listed in it, so stale selections don't linger.

Right now onValueSet splits mNewValueString on commas and skips empty or "null" entries. It marks each listed day true in mStatus, then loops over indices 0 to 6 and calls select only where mStatus has an entry. Nothing ever sets a day to false or removes it. So a day selected earlier keeps its true entry in mStatus, and its button is never told to deselect. The comment in the loop even says absent days are left as they were. That is the bug: the state is additive across calls.

My fix is to clear mStatus at the start of the non-null branch, before parsing. Then, in the loop, I call select on every button, passing status != null && status, so unlisted days are explicitly deselected. I pick this over writing false into mStatus for each absent day because it is simpler and mStatus then holds only the parsed days. A null mNewValueString still leaves everything untouched. Integer.valueOf on a malformed entry still throws, as before. A test should apply "1,3" and then "3" and check that button 1 is deselected and button 3 stays selected.